The payment main view still depends on the old paying dialog, the old card-select dialog with its listener, and the old thread-sleep helper. The rest of the train app is moving to the shared base dialog and utility components, and screens such as the order-filling pages already use the shared progress view. Please move this view onto the same shared pieces. Changing the card, choosing a new card, showing the non-cancellable "paying" hint with live text updates, and the timed polling for the pay result must all behave exactly as they do today.

Today TPPayMainView does three things with the old components. First, showChangeCardDialog builds a CardSelectDialog, passes it hasSavedCards(), the selectedCard and the user's card list from TrainDBUtil.getUserCardList, and attaches a CardSelectListener. Second, it shows a PayingDialog that is set to style 6 and mode 3, cannot be cancelled, has a key listener that swallows Back, and gets its title and text from the train paying-hint strings. Third, the pay-result polling calls ThreadUtils.sleep on a worker, either for interval or for 1000 in the retry path, and then posts a Message with what == 0 so payResultHandler runs queryPayResult.

The reason for the work is a shared move, not a bug in this class. One of the other screens that import a progress view now takes ProgressView from com.eltatro.base.view.dialog. The card picker and its callback now come from the shared change-payment dialog and the com.eltatro.pay.payment.callback package, next to the callbacks this file already imports. The sleep helper is now ThreadUtil. If this view stays on the old classes, it keeps a second set of dialogs alive for one screen.

I could wrap the new dialogs in small adapters that keep the old method names, so the call sites stay as they are. That leaves one more layer to maintain, though, and the other screens already call ProgressView directly. So I point each call at the new API. For the picker, that means the Builder with setIsShowNewCard, setSelectBankcard, setDBCardList and setOnChangePaymentDialogListener, then build() followed by show() on the builder. For the paying dialog, that means setFirstProgress, setSecondProgress and setProgressText.

The mapping needs care in several places. onCardSelected turns into onChangePaymentCard with the same arguments, so the branch that sets selectedCard and refreshes setCacheCardView stays as it is. onAddNewCard turns into onClickPayByNewCard, which still sends sendPayClickChoose with "1" and calls setNewCardView. The old onDismiss was empty, and the new interface has onClickPayByPaypal in that slot, so I leave it empty too. I still need to check two things. One is whether setIsShowNewCard means the same thing as the old setHasSavedCards when it receives hasSavedCards(). The other is whether 6 and 3 passed to setFirstProgress and setSecondProgress give the same look as the old style and mode. I also need to confirm that show() on the builder shows the dialog that build() made. updatePayingDialogText keeps its null check on payingDialog and only switches to setProgressText. Each pay attempt still makes a fresh dialog, as the comment there says.

Nothing else in the class needs to change. The import of paydialog.CardSelectDialog goes, and the type of the payingDialog field becomes ProgressView. The patch-proxy guards and their numeric IDs stay as they are. Other callers of ThreadUtils or PayingDialog elsewhere in the project probably need the same change, and I'll search for them.

Tests should check the following. Selecting a card from the picker updates selectedCard and re-renders the cached-card view. Choosing a new card sends the choose trace and switches to the new-card view. The paying dialog cannot be cancelled, consumes Back, and shows the paying hint strings, and later calls to updatePayingDialogText change its text. The polling path still waits and then posts what == 0, so queryPayResult runs again on the handler's thread.